The home-page test for A13 covers only half of the fans flow. It checks that a player's page shows the fans and follow counts held by the server, and that tapping the fans count opens the fans list. It never checks that a fan can be followed back from that list. I want the test to go one step further. While logged in as the page's owner, it should follow the listed fan back, see the row's label change from "关注" to "已关注", and confirm that the server recorded the follow.

The test puts one follow edge in the store, from 10001 to 10002. It opens 10002's home page, checks the counts, taps through to FansListActivity and waits until the adapter holds one fan, "测试玩家". It never logs in. The fans list's follow button then goes untested, so the api/user/follow call could break without this test noticing.

To follow back, the request has to come from 10002. The test therefore has to log in before the pages open. I log in with the player2 credentials, the same account GoldShopActivityTest uses and checks against user 10002. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out fans.recyclerView by hand and then take the ViewHolder at position 0. I cast it to FansListAdapter.ViewHolder so I can use its tvFollow and btnFollow fields directly. This ties the test to how the adapter is built inside, which I accept for how precise it is. Searching by text would be weaker, because the label itself changes.

The test should check three things. Before any tap, tvFollow reads "关注", which shows that the fan is not yet followed back. After tapping btnFollow, the label becomes "已关注"; I wait for this because the request runs asynchronously. Finally, the store's follow set holds the edge from 10002 to 10001. Checking the store, and not just the label, shows that the server really saved the follow and that the UI did not simply flip the text on its own. I also update the class comment so it mentions following back.